The clue-library screen and its sibling CRM screens call the API controller and the toolbar helper through an inconsistent mix of names. The same operation goes by different names on different screens, such as getContactCount versus fetchContactCount, or getClueFilter versus fetchSelectedIndustry. Toolbar setup is likewise split between setupToolbar, setupTitleBar and shouldShowToolbarElevation. The clue list should call the clue-specific API operations by one consistent set of names and set up its toolbar the same way every other activity does. This keeps the screens in step with the controller and makes them easier to read.

Today ClueListActivity loads its saved filter conditions, the remaining contact count, provinces and industries through TourcApiController. It saves the filter through saveClueFilter, and initView calls setupToolbar. NearbyClueListActivity reaches three of the same backend operations under fetch-prefixed names, so one piece of data answers to two names. My reading is that the controller is being given a single vocabulary centred on clues: getClueConditions, getClueLeftTime, getClueProvinces, getClueIndustries and submitClueCondition. The base activities are converging on initToolbar in the same way. The old names would then no longer be the ones to call, so this screen has to follow.

I only rename call sites. Each callback body, including showLoading, dismissLoading and onError handling, keeps its current form. The arguments to the filter submission, selectedCityId and selectedIndustryId, stay in the same order. I don't wrap the old names in adapters or keep deprecated aliases. The whole point is one name per operation, and the other activities move in the same sweep: the nearby list, the platform list, trend analysis, the OD screens and others. I still need to check that getClueLeftTime actually returns the same contact count that loadContactCount expects. The name suggests remaining-time semantics, so the result parsing in onResult deserves a look.

No behaviour is meant to change. A useful check is that the clue list still shows the filter, the count, the province and industry pickers, and the saved filter after applying. It should also keep the "线索库" title and its toolbar, now set up through initToolbar.